The Robolectric training test class has small bits of untidiness. The sequence that clicks the positive button of the latest AlertDialog and then idles the main looper is copied verbatim in more than one test. One test looks up a list row it already holds in a local variable. An unused static import of assertNotNull lingers. The calendar "continue" test builds its intent without saying what that intent stands for. I want the tests cleaned up so dialog confirmation reads as one clear step, and so future tests can confirm dialogs the same way. Test behaviour must stay exactly the same.

Right now, wherever a test needs to accept a confirmation dialog, it casts ShadowDialog.getLatestDialog() to AlertDialog, gets the BUTTON_POSITIVE button, performs a click, and then calls ShadowLooper.idleMainLooper(). This happens at least twice. The first place is the program activation flow, where finishing the currently active program has to be confirmed. The second is the terminate step of continueAnUnfinishedSeanceThenTerminateIt. The two lines are noisy, and it is easy to forget the looper idle, so I want a single name for the action.

I'll add a small static helper, confirm(), next to the existing text() and open() helpers, since those are already static utilities in this class. It does the click and then the idle, exactly as the inline code does today. I considered folding the preceding idleMainLooper() call, the one that comes after the triggering click, into the helper too. I'm not doing that. The call sites differ in what triggers the dialog, and the activation flow goes on to inspect a DatePickerDialog afterwards, so the helper should cover only "accept the dialog that is showing". The idle that runs before the dialog opens stays at each call site.

A few other tidy-ups fit here. In the test that checks row 0 is "Day A", the code already stores row(list, 0) in the local first. The click on R.id.rightitle can use first instead of fetching the row again, which also ties the assertion and the click to the same view. The assertNotNull static import has no callers any more, so I'll drop it to keep imports clean. I'll also put a short comment on the intent built in the continue test, explaining that it mirrors what the calendar's "continue" action sends, since the extras EXTRA_SEANCE_ID and EXTRA_SEANCE_START_DATE are not obviously tied to that path.

Behaviour must not change, and this is a refactor of test code, so the existing assertions are the spec. The finishing check via isFinishing(), the end date being set, and the started activity's class and extras should all still pass unchanged. The one thing to watch in the helper is order: the looper must be idled after the click so that the dialog's listener has run before any assertions read the database or the activity state. I should also grep the rest of the class for any other copies of the click-and-idle pair and switch those to the helper too.